When creating a VIP, the verification toast reads "Enter at least digits card No. to verify". It leaves out how many digits are needed, so cashiers can't tell what to enter. The message should state the minimum, 3 digits. The top-up cashier screen should also name the card being topped up. The UI tests should follow these changes.

The C9 step in CashierQueriesJobsTest taps btnCreate with no card number and asserts the toast "Enter at least digits card No. to verify". That test asserts the broken text, so it would pass even though the message is wrong. Once the string reads "Enter at least 3 digits of the card no. to verify", the assertion has to match that exact text. If it stayed loose, the missing number could come back unnoticed. The resource still needs a check that 3 really is the threshold the validation uses.

In the recharge branch of AbsRechargeCashierActivity, the header's middle text is set to a formatted "top up of card" string with mRechargeActionReq.getCardNo(). That only sets header text and does not change the top-up flow the C11 test drives. For the unknown card VIP9999, the test now taps btn_queryOrder rather than btn_query. The reason is unclear and needs a look. Still, it should expect "No top up list", and VIP0001 should show two rows in rvSheetList.